Every page switcher has to cast what its fragment manager returns: the current fragment to FileListFragment and each stack entry to FolderItem. The manager's accessors should return those types directly, so the code becomes cleaner and wrong types are caught at compile time.

Today the switchers' getCurrentFragment casts fragManager.getCurrentFragment() to FileListFragment. Inside updateActionBar they also cast fragManager.getFolderAt(...) to FolderItem before calling getName. The manager probably declares these accessors with a more general return type, so the casts are only checked at runtime. Once the manager returns FileListFragment and FolderItem, I can delete the casts in this switcher and in the others: TrashFolder, OfflineFolder, MarkedFolder and AllFolder. I'd rather tighten the manager's signatures once than keep repeating the casts or add a helper at each call site. The manager's declarations still need checking.

Behaviour should not change. The null check on fragManager stays. getFolderAt can still return null, and then getName throws, as the existing comments warn. In RemoveItemRunnable the instanceof check already only serves as a null check, which its comment already says, so I drop the redundant cast there. A test should confirm that getCurrentFragment returns null when there is no manager and returns the manager's fragment otherwise.